When a user changes their password, a server-side failure is treated as success. The server answers with a result that carries an error, but the app still goes down the success path. A rejected password change should reach the error handling so that the user is not misled into thinking the new password took effect.

Right now changePassword in PasswordPresenter subscribes a LoadingSubscriber straight to UserApi.checkSms(phone, password). Nothing inspects the returned HttpResult, so any response that parses, including one whose payload reports a failure, lands in onSuccess. onSuccess then only calls mView.showLoading(). Other presenters, HomeworkPresenter for example, map their calls through HttpResultFunc. That step probably unwraps the result and turns a server error into an Observable error, and that is the gap here.

I'll use the same mapping, .map(new HttpResultFunc()), instead of checking the result code inside the callback. That keeps error handling in one place, and it matches what I'm doing for addCircleComment and addCircle. The subscriber is still declared over HttpResult while the mapping is raw. I should check that it still compiles and that onSuccess gets a sensible value. A test should pin down two cases: a server error response reaches the subscriber's error path and does not call showLoading, and a successful response still calls showLoading.